The two callbacks on the download listener get their String argument under names like str, s, obj, succedText and failedText. The name changes from one implementation to the next and says nothing about the value. Readers should be able to tell at a glance that success hands back a file path and failure hands back a message to show.

In this callback, downloadFailed takes `str` and passes it straight to ToastHelper.showToast once the retries are spent. So that value is user-facing failure text, and `message` is the honest name for it. The body of downloadSucced uses its argument only in lines I am not changing. I name it `path` so that it matches the interface, which is being renamed to `path` and `message`. I should check that the value DownloadTask passes on success really is the saved file's path. I'm not changing behaviour. The retry check on pendingIndex, the reset to 0 before advancing, and the chained startDownload calls all stay as they are.

Every implementer has to be renamed the same way: both VideoDownloadCallback classes, the anonymous listeners in ReplacementActivity and BlessingPosterInfoActivity, and this one. Otherwise the naming stays split. Parameter names have no effect on overriding in Java, so nothing breaks if one is missed. That is why I grep for every DownloadListener. There is nothing new to test. The existing download and retry tests should pass unchanged, but a compile cannot confirm the renames are consistent.